The permissions returned by the server include invoice folio management access, but that value never reaches the app's permissions model. The model always falls back to its own default. The app should reflect what the server actually grants, so that folio management features appear or stay hidden for the right users.

The mapper from PermissionsApiDto to PermissionsApi passes each flag by named argument, ending with isSourcingSupplier. It leaves out hasInvoiceFolioManagementAccess, and the comment above the function says this outright. Because the model has a default for that parameter, the code compiles and the value from the DTO is quietly dropped. That is exactly the trap the inner comment warns about. The fix is to pass hasInvoiceFolioManagementAccess through like the other flags and reword the top comment so it no longer says the flag is left unmapped. I keep the named-argument style rather than changing the model's default, because the default alone can't reflect the server.

I should check that the DTO field and the model parameter have the same type. If the DTO value is nullable and the model's isn't, the call needs a fallback. A test should map a DTO with the flag set to true and a DTO with it set to false, and assert that each value comes out unchanged in the model.